On the business sign-up screen, a phone number with punctuation (the phone keypad can type dots, for example "555.123.45") passes the length check. It then reaches the availability lookup, where it is not a valid database key. Also, if that lookup is cancelled, for example by a network problem, the spinner keeps spinning with no message. Sign-up should reject non-digit numbers with the usual format error, and it should report a failed lookup instead of hanging.

Today createAccount only checks that phoneText has at least 10 characters. It then calls checkNumberAvailability, which builds the path "phoneNumber/+1" + phoneText. A dot in that string gives a path the database will not accept. The fix belongs in the same else-if branch: a number shorter than 10 characters, or one that is not all digits (matching [0-9]+), gets "Invalid phone number format.", shows errorPhoneNumber and hides progressBar, the same as now. I'd rather reject the input than strip the punctuation, because silently rewriting what the user typed could build a different key than they meant. I'll also note in the Javadoc that only digits reach the path.

Separately, onCancelled is empty, so a cancelled read leaves the progress bar visible forever. It should put "Internet error." into errorPhoneNumber, show it and hide the progress bar. The test needs renaming. It should enter "555.123.45", then assert the format error text is shown, the error is visible and the progress bar is gone. After that, the existing taken-number check on "5551234567" should still produce "This phone number is currently in use."